The VIP welfare manager in NeteaseVipWelfareManager does not read cleanly and may not build against the real APIs. Its reactive chains call operators under opaque short names instead of the standard RxJava operators, and one VIP flag check does not read `isVipUpwardExperience` the way the data class exposes it. The goal is readable, buildable code with the same behaviour: errors fall back to an empty list, and queries stay shared and cached.

In NeteaseVipWelfareManager, the welfare list chain has a `.g { ... }` block before `.toObservable()`. That block prints the stack trace and returns `emptyList()`, so it is really an error fallback, and I'll write it as `onErrorReturn`. The query observable is built with `.replay(1).y1()` and stored in `queryingObservableMap` under the key. This exists so concurrent callers share one upstream request and late subscribers get the last value. That matches `replay(1).refCount()`. With refCount, once every subscriber disposes, the upstream is dropped. The error path already removes the key from both `vipWelfareDataCache` and `queryingObservableMap`, so a failed query won't stay stuck. I'm choosing refCount rather than autoConnect because it fits the map cleanup and frees the upstream when no one is listening.

The draw-info filter reads `vipInfo.isVipUpwardExperience` as a property. It probably needs to be called as a method returning a nullable Boolean, and I'll keep the `== true` comparison so null still counts as false. The same kind of operator renaming is under way across other repos and view models. A test should confirm three things: an upstream error yields an empty list, two subscribers to the same key share one request, and a null upward-experience flag leaves only cards whose `xyExperienceCardVisible` is set.